The message priority type is called `ru0`. That name says nothing about what it is, and it shows up in constructors, imports and doc comments for draft, team draft and male-free messages. Give it a descriptive name so the code and comments read clearly. Behaviour must not change.

Right now DraftMessage passes `ru0.Draft` to ExternalMessage, and TeamDraftMessage passes it to TeamExternalMessage. MaleFreeExternalMessage passes `ru0.MaleFreeVChat`. TeamExternalMessage declares `val priority: ru0` and stores it without ever reading it. The meaning of the type only comes through from its entries, Draft and MaleFreeVChat, and from that parameter name. Anyone reading these classes has to guess that `ru0` is a priority. I'll call it `MessagePriority` in the `unnamed` package, which fits the existing `priority` property.

This is a pure rename. The entry names stay the same, and every call site keeps the same entry. The doc comments mention the type by name, so they need updating along with the code, or they go stale. Every other file that imports or refers to `ru0` has to move too, and there are probably more than the ones I have in front of me. A project-wide search should leave no reference behind. No new test is needed beyond the build compiling and the existing tests passing, since behaviour doesn't change.